The pay-type screen's leave-on-back dialog and its action-bar setup are built from short, opaque calls (l().i(), d.b.k.a.a_2 with one-letter methods, d.h.e.a.a). Nobody reading the code can tell which button does what or which colour call is used. The screen should read like ordinary AndroidX code with the same behaviour: the action bar hidden, a message asking about leaving, one button that goes to the order details, one that just closes the dialog, and the leave button tinted with the primary colour.

In onCreate the screen calls l().i() before making the status bar transparent. From where it sits and what the other screens do, this probably hides the support action bar. The back dialog is built with a d.b.k.a.a_2 builder. It calls a(String) for the message, b(resId, listener) for the button that calls goToOrderAfterPay(), and a(resId, listener) for the button that does nothing. Then a() creates it, and after show() it calls b(BUTTON_POSITIVE) and tints the result with d.h.e.a.a(context, colour). None of those names say what they do, so the only way to check which button leaves is to follow the listener bodies.

I am mapping each call to its AndroidX name. The action-bar call becomes getSupportActionBar().hide(). The builder becomes AlertDialog.Builder with setMessage, setPositiveButton for the pay_type_dialog_cancel label that leaves, setNegativeButton for the pay_type_dialog_goon label, and create(). The tint becomes getButton plus ContextCompat.getColor. The settings, company-info and cancel-account screens are being moved the same way, so the screens stay consistent. I keep which listener goes on which button exactly as it is, because the positive button is the one tinted. The tint has to stay after show(), since getButton has nothing to return until the dialog is showing. The file needs imports for AlertDialog and ContextCompat.

getSupportActionBar() could return null if the theme has no action bar. I should check the activity theme. A test should show that pressing the positive button calls goToOrderAfterPay(), the negative button only closes the dialog, and the positive button's text colour equals colorPrimary.